The start-app walkthrough stops once the game tab is chosen on the home screen. It never opens a game, so nobody can see the game screen or what the app asks of the engine. I want the walkthrough to go on into a game, save a screenshot of that screen, and list the engine calls. The game should be selectable with the `game.id` system property, with a sensible default.

Today the walkthrough goes like this. It starts the launcher and saves `home.png`. It clicks the second item through `HomeNavigationController.getItemView(1)` and saves `home-game.png`. Then it ends. The next step is to open `GameActivity`. Clicking through to a real game entry would depend on what the server returns and on the home layout. Instead I will build the activity from an intent that carries `GameActivity.EXTRA_GAME_ID`. That keeps the step deterministic and lets `game.id` pick the game, with `g2_1001` as the default. Using the constant rather than a literal keeps the walkthrough in line with the activity.

After `setup()`, I will call the engine-facing callbacks a session would hit. `onLoadMapComplete(1)` marks the map as loaded, and `onRecharge` carries a product list, so the screen shows something beyond a bare start. Some of the work, such as removing the loading view, is probably posted through the main-thread handler. So I idle the main looper before taking `game.png`, or the screenshot could show a stale state.

Last, I print `NativeEngine.calls()`. That list is cumulative, so the printout also includes calls made during setup. This needs imports for `Intent`, `GameActivity` and `NativeEngine`. The walkthrough only prints output. The assertions about broadcasts and engine calls belong in `GameActivityTest`.